The item-click handler in the payment bill list reads the adapter's data as a raw List and casts every element to PaymentBillEntity each time it needs a field. That makes the call to open bill details long and hard to read, and it skips generic type checking. The handler should work with typed entries and open the same details screen with the same arguments as before.

When an item is clicked, the listener gets the list with PaymentBillFragment.this.adapter.getData(), stores it as a raw List, and then casts data.get(position) to PaymentBillEntity six times, once for each of the id, amount, createOn, verifyOn, type and status passed to BillDetailsAc.start. Because the list is raw, the compiler cannot check the element type, and the repeated casts hide what is actually being passed. I want to declare the local as List<PaymentBillEntity> and drop the casts. The behaviour stays the same: the same getters, the literal 1, the empty string and the same argument order.

I still need to confirm that the adapter is declared with PaymentBillEntity as its item type. If its getData() already returns List<PaymentBillEntity>, this is a plain typed assignment. If the adapter is raw, it becomes an unchecked assignment and I should fix the adapter's declaration rather than hide the warning. I could also pull data.get(position) into one local, but I'll keep this change limited to removing the casts. No other code has to change. A check only needs to confirm that clicking a row still opens bill details with the values of that row.